The fault-duration rows in FaultConditions (and the sibling fault panels) get their opening state from a separate block at the end of construction. That block restates the rules of the hidden duration sliders' change listeners instead of using them. The two copies are not identical: for a non-zero duration the opening block never makes the frame slider and its label visible. Any later edit to one copy can drift further. The opening state for both conditions should be exactly what the listener would produce for the stored duration, whether that is 0 ("Until reset") or a frame count.

Today each hidden duration slider, fault_Duration_Fault1Conditions_FaultConditions_AVM_Slider1 and its condition 2 twin, gets an anonymous ChangeListener. For a value of 0 it hides faultslider1 or faultslider2 and the frame label and selects "Until reset". For any other value it shows them, moves the visible slider to match, selects "Number of frames" and writes the "N frames" label. A value read equal to the one already held fires no change event. So the end of construction carries a hand-written if/else per condition that sets the radio buttons, slider visibility, slider value and label text again.

That second copy is the problem. It is a near-duplicate, not a call. In its non-zero branch it selects the radio button and sets the value and text, but never calls setVisible(true) on the slider or label, which the listener's comment says it does. It also builds the label text a little differently. Every rule now lives in two places per condition, and in several panels. A comment in one of the other files already warns that copies have to be kept in step by hand.

I could patch the opening block so it also sets visibility. But that keeps the duplication that caused the gap. Instead I'll keep each listener in a local variable, fault1DurationSync and fault2DurationSync, register it as before, and at the end of construction call stateChanged(null) on each once. The opening state then goes through the exact code path that every later change uses, and the hand-written block goes away. I'm not driving it by nudging the hidden slider's value to provoke an event. That would write into the stored value and could set off the visible slider's listener, which copies back into the hidden slider.

Passing null for the event is fine only if stateChanged never reads e. The parts of the body I can see only read the hidden slider. I still need to check the hidden middle of the condition 1 listener to be sure. Inside the call, setting faultslider1's value fires its own listener, which writes the same value back into the hidden slider. An equal value fires nothing, so no loop. I should still look at what happens when the stored value lies outside the visible slider's range, because a clamped setValue would write a different number back. The call has to come after all the controls are built and added, which is where the old block sat. The same edit belongs in the sibling panels (the DC2 FaultConditions, NotifyQuadQVM, NotifyQuadAnalogQVM and any others with this pattern), each keeping its own field names.

A test should construct the panel with a stored duration of 0 and check that "Until reset" is selected and the frame slider and label are hidden. With a non-zero duration, it should check that "Number of frames" is selected, the slider and label are visible, the slider holds the value, and the label reads "<value> frames". It should do this for both conditions, then change the hidden slider to another value and confirm the controls match the state the listener produces, so the opening and later states can't diverge.